The request chains in CancellationAlertFragment end in calls to methods named `f` and `b` rather than the usual `subscribe`. Nobody can tell what these lines do without digging into library code. The codebase needs the standard subscription calls so this Rx code can be read, reviewed and maintained.

In CancellationAlertFragment, two chains build a request, compose it through RxHelper's transformer and bind it to the lifecycle with `as(RxHelper.bindLifecycle(this))`. They then finish with `.f(callback, this::onRequestError)` for the Single from `prepareDeleteStep2` and `.b(new BaseObserver<CancellationAlertInfo>() {...})` for the alert-info Observable. Those single-letter calls are probably subscribe overloads on the lifecycle-bound converter's result: one takes a success consumer plus an error consumer, the other takes an observer. I'm replacing each with the matching `subscribe` overload, keeping the same arguments, so behaviour should not change.

The same names show up across many files: `.b(observer)`, `.f(onNext, onError)`, bare `.a()`, and the `p` extension from rxlife, which becomes `life`. Those call sites need the same rename everywhere so nothing still depends on the odd names. I still need to confirm that `subscribe` on the bound type takes the exact argument shapes used here, including `onRequestError` throwing `Exception`. A compile of the whole project is the real check. After that, a test should confirm that success and error still reach `callback`/`onSuccess` and `onRequestError`.